The Main launch tab stores, reads and checks the selected target under an attribute key written out as a string literal in three places. The Download Files tab, and probably the launch delegate too, must read that same key. Today they agree only because the spelling happens to match, and a class comment has to warn about it. A typo or rename in any one place would quietly lose the target. I want every tab and the launch code to use one shared definition of the target attribute. A target picked on the Main tab must then reliably reach the download and launch steps.

CTabMain handles three things: the project, the program, and the target. In initializeFrom it fills fTargetCombo from the attribute "com.obdeto.ideTARGET_ID". In performApply it writes the combo text back under that same literal. In isValid it reports "Target is not selected" when the attribute is empty. The class javadoc says the key is spelled the way CTabDownloadFiles reads it. So the only link between the writer and the readers is matching strings. The key itself looks odd, with no separator before TARGET_ID. It is unclear why, and that is the kind of spelling someone will "fix" in one place only.

I'll replace all three literals with a constant, ATTR_TARGET_ID, in LaunchConstants in the com.obdeto.ide.cdev.launch package. Keeping a private constant inside CTabMain would be simpler, but it wouldn't help the other readers. The constant belongs in the non-UI launch package so the delegate can use it without depending on the UI plug-in. Once the constant exists, the javadoc warning is no longer needed. The NON-NLS markers shrink to cover only the remaining "" literals. performApply's target line has no string literal left, so it needs no marker. I need to check that the constant's value matches the current key. If it doesn't, existing launch configurations will open with an empty target combo and fail validation. CTabDownloadFiles, and any other reader, probably need to switch to the same constant.

A test should build a working copy of the launch configuration type and choose a target in CTabMain's combo. After performApply, it should check that the value is stored under LaunchConstants.ATTR_TARGET_ID and that CTabDownloadFiles picks up that same target. It should also check that an empty target makes isValid fail, and that a target name that is no longer registered leaves the combo empty on reload.